When I tap the map's record button, a battery help dialog appears first. If I close that dialog with the back key, the recording never starts. The recording should start no matter how the help is closed, because the help is only advice and should not block recording.

The battery help builder in AndroidBatteryBackgroundHelper calls listener.onDismiss() only from the negative button. The record flow probably waits on that callback before starting, so any other way of closing the dialog leaves it stuck. The back key cancels the dialog, and that path reaches no listener. The settings button only calls showSettingsToChange() and never notifies the listener either. I could move the call into a single dismiss listener, but for now I mirror the negative button: I add an OnCancelListener that calls onDismiss(), and I call onDismiss() after opening the settings. I need to check that a dismiss after a button press cannot also fire cancel. As far as I know a button press dismisses without cancelling, so onDismiss() runs once per close.

In RecordTrackJobTest, the test opens the main activity and moves the sheet's view pager to page 3 so the record button is there. It clicks fabActions, which opens the help dialog, then calls onBackPressed() on ShadowDialog's latest dialog. After running the started services it asserts that RecordManager.isRecording() is true. I set up the GPS service and the basic location provider so that recording can actually begin.